The growth transform in Growth2MI blows up as its input nears the pole of its 1/(1−x) formula, and negative inputs are not handled. It should take the raw input scale, where 6 is the pole. It should stay finite and smooth near and past that point, and treat negative input as zero.

Right now vald2 reads x from slot 0 and feeds it straight into the beta-style expression. That expression uses t1 = 1 − x and its reciprocal t2. It writes a derivative into slot 2, and that derivative is taken with respect to a normalized x, so the singularity sits at x = 1. I want callers to pass the raw value, so I divide x by 6 before evaluating. By the chain rule, the slot-2 derivative then has to be divided by 6 as well.

For large inputs I stop using the formula. At x ≥ 4.8 (0.8 after scaling) I write a linear continuation into slot 1 and a constant slope into slot 2, then return early. That avoids the pole and keeps the output monotone. Negative x is clamped to 0 before scaling. A test should check three things. The value and slope should match on both sides of 4.8. The slot-2 derivative should agree with a finite difference of the value after the /6 scaling. Negative inputs should give the same result as 0. The plain value method and any inverse probably need the same scaling and cutoff, and that still needs a look.